The power station create and edit screens use local names that say nothing about what they hold. The compress-then-upload helper is named after the compression library and not after what it does. The picker callback calls the chosen item "tx" or "o". The result callbacks use "data1" for the returned intent, and the region result is held in "entiry". This makes the two activities harder to read and keep in line with each other. The names should describe their meaning and should match across both screens. Behaviour must not change at all.

In the create activity, the type picker's onOptionsSelect pulls a TypeBean named tx from typeList. It shows its picker text in systemET. Separately, onActivityResult hands the selected image paths to y_Luban. That method compresses them with Luban and then uploads and previews the result. The zone and money views open SBTitleActivity with a result lambda whose intent parameter is data1. The edit activity does the same work with different throwaway names: o in both pickers, y_Luban again, and entiry for the parsed RegionBean.

The problem is only readability. None of these names tells the reader what the value is. The two screens also disagree on names for the same thing, so comparing them takes extra effort. I'll use picked for the selected TypeBean in every picker and compressAndUpload for the helper, since the method compresses first and then uploads and previews. In the edit screen, region is the name for the parsed zone. In the lambdas, data1 becomes data. I'd normally ask whether data clashes with a name in the enclosing scope. Java rejects a lambda parameter that shadows a local, so I need to confirm that the click handler declares no local called data. It probably doesn't, because the edit screen's equivalent callback already uses data. The compiler will settle that question.

Nothing else should move. The existing comments about storing the zero-based picker index instead of the TypeBean id stay as they are. So does the comment about the zone JSON only keeping its code. The renamed helpers are private, so the only calls to change are the ones in each onActivityResult. Still, I should search the project for any other y_Luban reference.

There is no logic to test. A clean compile is the check that matters. A quick manual pass on both screens confirms the rest: pick a type, pick a region and a currency, and attach an image. The same fields should fill and the same upload should happen as before.